The parameter of AudioManager.playVoice is named `other`, but it is really the voice file path and the key in the voices map. The name hides its meaning and clashes with the Javadoc's talk of voices keyed by path. It should read clearly as a path, with behaviour unchanged.

Today playVoice(other, volume) returns early when GameSupport.isBlocked() is true. Otherwise it creates a SoundPlayer from `other` and puts that player into GameSupport.voices under the same string, inside a synchronized block. If an earlier player held that key, it is stopped and released. It logs the key and the map size, then calls player.load with the string. Every use treats the value as a path, and the Javadoc already says voices are keyed by path, so `other` only misleads readers. Renaming it to `path` is enough. Nothing suggests it should be split into two values or made its own type.

The rename is local to the method. Callers pass it by position, so they are unaffected, and GSWebviewApi.playVoiceMultiple already passes a local named `path`. The same cleanup tidies other unclear local names (jSONObject, temp, config) in nearby classes. There is no behaviour to test beyond existing coverage: replaying the same path should still stop and release the earlier player.